AnswerSelectListener does not compile cleanly against the Consumer interface it implements. Its nullable type argument, and an ambiguous lazy initializer in the MainActivity constructor, conflict with what the callers and the interface expect. The class should declare and override the consumer method with a non-null argument type so the module builds again.

AnswerSelectListener implements Consumer<Any?> and overrides accept(object_: Any?). Every branch of accept, starting with kind 0, casts object_ to a concrete type such as ProfileResponseEntity. So the nullable parameter buys nothing. It probably makes the override signature disagree with how Consumer is declared or used elsewhere, which breaks compilation. The fix that matches how the method is actually used is to make the type argument Any and the override parameter Any. I could instead keep Any? and add null checks in each branch, but the casts already assume non-null.

Separately, in the MainActivity constructor, payload = lazy(SwitchSupplier(this, 21)) leaves lazy's type parameter to inference. Since SwitchSupplier is shared across kinds, that is probably ambiguous. Stating lazy<Any?> explicitly pins the type to what payload holds. A compile check is the main test. A test should also confirm that accept on kind 0 still handles a ProfileResponseEntity.